The search filter's background filtering writes to the adapter's filtered list directly, while the UI thread may be reading that same list. That can cause inconsistent or crashing list views while typing. Filtering should leave the adapter alone, and the filtered list should only change when results are published on the main thread.

Right now `performFiltering` in `SearchFilter` assigns `adapter.itemsFiltered` itself, either to `adapter.itemsList` when the query is empty or to a freshly built `filteredList`. Then it hands that same field back through `FilterResults.values`. `performFiltering` runs on the filter's worker thread, so this mutates adapter state off the main thread. The RecyclerView or ListView could be reading `itemsFiltered` at that moment. That is the race.

The fix is to compute the result into a local `itemsFiltered` and return only that. `publishResults`, which runs on the main thread, then does the swap. I need to check that `publishResults` actually assigns `adapter.itemsFiltered` from `results.values` and notifies the adapter. Otherwise the list never updates.

An empty query still returns the `itemsList` instance, not a copy, and I keep the comment saying so. The filter still reads `adapter.itemsList` on the worker thread, which is probably fine as long as that list is not mutated while filtering runs.

A test should confirm that after `performFiltering` returns, `adapter.itemsFiltered` is unchanged. It should also confirm that it updates only once results are published.